When a purchase is resolved, the area and quality values sent in the request XML come out wrong. Each one should be the position of the selected bit plus one, so bit 3 sends 4. The server needs this value to act on the right selection.

When `purchase` is set, the code reads the current `Ticket2` from `ConnectorRouter.getSelection()`. For `filled[1]` and `filled[5]` it writes `<area>` and `<qual>` as `AppPrefs.prefixLength(param) + 1`. The comment says this is "prefix length plus one". But these params look like single-bit selections, where what matters is which bit is set. `prefixLength` probably reads the value as a contiguous mask, so it gives a count rather than the bit's position. I'll switch both sites to `AppPrefs.log2(param) + 1` and reword the comment to say "index of the selected bit plus one".

`log2` is the right tool because it is the bit-index helper. The overview fragment also needs the same conversion for `bits[0]`, so both places will agree. The edge cases still need a look. If a param is zero, `log2` may return something odd. If more than one bit is set, it probably gives the highest one. A test should check that bit 3 sends `<area>4</area>` and that `<qual>` works the same way.